Code that needs the app's local database has no central place to get it from, so each caller would end up opening its own instance. Callers should be able to reach a single shared, lazily opened database handle through the Application class, the same way they already reach analytics and storage.

The Application class already works as a service locator. It exposes static accessors such as the analytics getter, which builds its instance on first use, and getStorage. The local database has a DatabaseHelper, but nothing hands out one shared instance. Each caller constructing its own helper risks several open connections to the same file. I'll add a static synchronized getter that creates the helper from getContext() on the first call and returns the cached instance after that.

I'm synchronizing the whole method rather than copying the unsynchronized lazy check the analytics getter probably uses. Database access is likely to come from worker threads, and a race there would open a second helper. The contention cost is negligible. The helper has to be built from the application context so it doesn't hold onto an Activity. Other files then need to switch their direct construction over to this accessor. A test should confirm that repeated calls return the same instance.